MainTempFragment casts every element fetched from mMainTempAdapter.getData() to SudokuTemplate, both in the issue-update handler and in the sort-saving loop. The adapter's data is already typed, so these casts are noise. Drop them so the code reads cleanly and lint stops flagging redundant casts.

In the handler that receives the edited "ISSUE" string, the code looks up the item at "SUDOKUDIARYMAIN_POSITION", casts it to SudokuTemplate and calls setIssue. The loop that writes sort order back does the same cast before setSort(i). Since this is the only file changing and I am removing the casts without touching the adapter, the adapter's getData() must already return a list typed to SudokuTemplate. Otherwise setIssue would not resolve and the assignment to a SudokuTemplate local would not compile. So the casts are redundant and can go.

Nothing about behaviour changes. The same position is read from the bundle, the same item gets setIssue, notifyItemChanged fires at that position, and the sort loop still iterates in on-screen order. There is nothing new to test. A successful build plus a quick check that editing an issue and reordering still persist is enough.